The view-binding classes for the sign-up and login screens, such as the height form binding, have constructors and setters whose parameters carry meaningless names like textInputEditText2, textInputLayout3, obj and i. Several of these constructors take many arguments of the same type, so a caller can pass views in the wrong order and the code still compiles. The parameters should be named after the fields they fill, and setColor and setTint should name their values, so that call sites can be checked by reading. Behaviour must stay the same.

Right now the HeightFormBinding constructor takes thirteen arguments. The first is named obj, and the view arguments are named only by type with a counter: customButton, textInputEditText through textInputEditText3, textInputLayout through textInputLayout3, and so on. It passes obj and view to super with a local field count of 0, then copies each argument into a public field. Three parameters share the type TextInputLayout and three share TextInputEditText. Reading the body is the only way to learn that textInputEditText3 becomes signUpHeightInput and not a third imperial input. The abstract setColor and setTint each take a parameter called i.

I'll rename each parameter to match the field it is stored in: saveButton, feetInput, inchesInput, feetLayout, inchesLayout, signUpHeightInput, signUpHeightLayout, header, imperialLayout, progressBar and titleText. obj becomes bindingComponent, and the setter arguments become color and tint. The assignments then read this.x = x. I'm not adding a builder or a parameter object, though that would stop out-of-order calls. It would change the constructor signature that the generated binding subclasses and DataBindingUtil.inflate depend on. Renaming keeps the parameter order and types exactly as they are, so every existing caller still compiles without edits.

The same cleanup applies to the sibling bindings: SignUpFormBaseBinding, LoginFormBaseBinding, VerifyEmailBinding, ToolbarFormBinding and ReturnToLoginBinding. Their javadoc already warns about ordering traps, such as password before username and lastNameField before nameField. With meaningful names, those traps show up in IDE parameter hints. Subclasses that implement setColor and setTint still need a look; their parameter names could be aligned, but they don't have to be. No behaviour changes, so the main check is that the project compiles. A useful test inflates the height layout and confirms that each public field refers to the expected view id, for example that feetInput is not swapped with inchesInput.